When a chat screen opens, its history request can go out before the screen is listening for the socket's replies. The answer for a group's history or the reports' list is then missed and the chat stays empty. Opening a chat should reliably show its history.

In the ChatViewModel init, launchContactLoad(refresh = false) is called right after activeContactUid is set. That happens before the coroutine that loads the current user and well before FlowWatcherJob and FlowWatcherJob2 are launched. The socket's contact and message events reach the open chat through ChatEventCollector and those watchers. If a reply to the history request, such as a group's list or the reports' list, comes back first, nobody is collecting it and it is probably dropped. So the fix is about ordering: the request has to go out only once the listeners are in place.

I'll move the call to just after the two watcher launches and before ChatSocketHandler.notifyPendingMessages(), with a comment saying why it sits there. Delaying with a timer would be fragile. Issuing the request from inside a watcher would tie loading to one flow.

Launching a coroutine doesn't guarantee it has subscribed yet, so I still need to check whether the underlying flows replay or buffer. A test should open a group chat whose history reply arrives immediately and check that the messages appear.